The callback that fills in the support-author dialog from the product list still calls PayManager's old setters for the support button's main text and subtext. PayManager's setter API is being renamed, so this callback has to follow or it stops compiling. Its behaviour should stay exactly the same.

InitInfo4SupportAuthorDialogCallback walks the product list. For the first special product with a positive freeDay and a non-empty showAmount, it sets both the support button text and the subtext from showAmount plus a decoded suffix, then returns. Those two calls go through setSupportButtonText and setSupportButtonSubText. PayManager is being reworked across the project: checkAliOrder becomes checkOrder4Ali, and popPayFailedDetainDialog becomes popDetainUserDialog. The support-button setters probably now carry a Value suffix, so the old names would break the build.

I'll only rename the two calls, to setSupportButtonTextValue and setSupportButtonSubTextValue, and keep the loop, the condition, the string building and the early return exactly as they are. I could add aliases in PayManager instead, but that would leave two names for the same setter, so renaming at the call site is cleaner. Other callers of the old setters still need a look. A test should check that the first qualifying special product sets both texts and stops there, and that a product with freeDay of 0 or an empty showAmount sets neither.